The device picker screen builds its stage content through an opaque helper, `M.f.b`, when it should use Compose's standard remembered composable-lambda API. Other screens are moving the same way. The call site should use the named runtime API so it is readable and consistent, with no change in behaviour.

In the device picker composable, the code starts the device refresh as a LaunchedEffect. It then calls TvScreens.TvStage with a back-key modifier and stage content. That content is wrapped by `M.f.b(-1488236590, new DevicePickerStage(...), composer)`, and 48 is passed as the changed flags. The name `M.f.b` is unclear, but it takes a key, a lambda and the composer, which matches how rememberComposableLambda is called. So the fix is to call `ComposableLambdaKt.rememberComposableLambda` directly, which needs its import.

The key -1488236590 has to stay exactly as it is. Compose uses it as the group key, so changing it would shift slot identity. The DevicePickerStage arguments and the 48 flag stay unchanged as well. The other screens get the same substitution in the same pass. A test should check that the picker still renders its devices, refreshes on entry, and handles back and selection.